In the activity-details screen (Personal_core), several names no longer describe what they hold. The field bound to the corenoscrlllistview list is a NoScrollListView but is named as if it were a grid. The method that requests activity details and fills the page has a name about password types and recharge items. The local holding the refund policy is just called "json". Anyone reading or changing this screen is misled by these names. I want them to say what they actually are, with no change at all to what the screen does.

Personal_core declares a NoScrollListView field named noScrollGridView. It binds that field to R.id.corenoscrlllistview and later sets a CoreAdapter on it. The name suggests a GridView, and the type says otherwise. The initializer ends by calling upPasswordTypesRechargeitemwo(). That method's own comment says it requests activity details and fills the page, and its body builds the details.do URL from the intent's "id" extra. Inside the response handler, the "returnType" value from jsonObjecttotal goes into an int called json. It is then compared with 1 to switch to the refund-any-time text and icon. None of these names matches its role, and that is the whole problem.

I'm renaming all three. The field becomes noScrollListView, which sits alongside the existing noScrollListViewaddress. The method becomes getDetailsData, matching what its comment already describes. The local becomes returnType, matching the key it is read from. I could add comments next to the old names instead, but a comment doesn't stop the misleading name from showing up at every use. Renaming keeps the code honest. Everything here is private or local, so the compiler catches every reference in this class. The field has two uses: the findViewById assignment and the setAdapter call. The method has one caller in the initializer.

Behaviour must not change. The same view ID is bound, the same URL is built, and the condition stays returnType == 1 with the same text and icon. I'll check that no reflection or string lookup uses these names. For private members in an activity that is unlikely, but it still needs a quick look. Other files in the same cleanup rename their own locals, fields and parameters, and none of those names cross into this class.

No new test is really needed for a pure rename. What matters is that the class compiles and the details screen behaves as before. The list should fill from CoreAdapter. A returnType of 1 should show the refund-any-time text and icon, and any other value should leave the defaults alone.